If initView runs a second time on the same SceneLiveFragment instance, the fragment crashes with an IllegalStateException, because the periodic refresh timer task gets scheduled again. Re-initialising should not crash. The refresh that is already running should simply carry on at its 10-second interval.

Right now initView reads liveId, calls setupAdapter, and then calls timer.schedule(timerTask, 0, 1000 * 10) every time it runs. A TimerTask can be scheduled only once, so the second call on the same instance throws IllegalStateException. The view can probably be re-created while the fragment instance is kept, and that would trigger it. I'm adding a boolean field on the fragment that records whether scheduling has already happened, and I check it before calling schedule. The running schedule then stays as it is, and liveId and the adapter still get refreshed on every call.

I could create a fresh Timer and TimerTask each time instead, but then I'd have to cancel the old ones reliably. Otherwise duplicate ticks could pile up, which is more churn than this fix needs. The flag belongs to the instance, so a newly created fragment still schedules normally. Cancellation on destroy still needs a look. A test should call initView twice and assert that no exception is thrown and that only one schedule is active.